The background work that deletes an attachment from the server is copied into several compose screens: meeting apply, notice add, mail add, out-mail add and task report add. Each copy builds its own client call. The logic should live in one place so a fix or change to how attachments are deleted lands everywhere at once. What each screen does with the result should stay the same.

In MeetingApplyActivity, confirming the delete dialog starts an anonymous AsyncTask. Its doInBackground creates a FileClient, calls deleteFile with the file's id and "1", and stores the reply in resInfo. It returns any exception, and onPostExecute uses that to toast an error or update the attachment list. The id is captured from the enclosing scope, and execute is called with a dummy "". The same block repeats almost verbatim across the other add activities. I'll put a protected inner DeleteFileTask in BaseActivity, since resInfo is probably a field every subclass already reaches there. It takes the file id as its execute parameter rather than a captured variable.

Each screen keeps its own onPostExecute as an anonymous subclass, because the success handling differs per screen. Making the task a member class keeps access to resInfo and the activity. MeetingApplyActivity then no longer needs the FileClient import. Whether its AsyncTask import is still used elsewhere in the file needs a look. A test should confirm that the id passed to execute reaches deleteFile unchanged. It should also confirm that a thrown exception still reaches onPostExecute and that resInfo is set when the call succeeds.